The chat screen's composable builds its keyboard options, IME action, scroll-to-end effect, system-bar spacing and column/row arrangements through small helper classes with unclear names, and it gets its button content from a separate holder of composable lambdas. This makes the screen hard to read and keeps it tied to helpers the rest of the UI is moving away from. The screen should be expressed with the standard Compose types and the shared composable lambdas, while behaving exactly as now. Send still fires from the keyboard, the list still scrolls to the newest turn, and content stays clear of the system bars.

Right now the screen reaches for opaque helpers at almost every step. The keyboard options are a `q0_2(0, 4, 119)` and the keyboard actions are a `p0_2(null, onImeSend, 31)`. The remembered scroll effect is an `a3.k_2(turns, scrollState, null, 14)`. The root modifier is wrapped by `c1.a_2.a(..., new y0_2(3))`. The column and row arrangements are typed as `x.b_2`. The back, voice and send buttons and the text field slot take their content from `ChatScreenSingletons`. None of these names say what they do, so anyone reading the layout has to chase each one.

I want each piece to say what it means. The arrangements already come from `x.i_2.c` and `x.i_2.a`, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take them as `Arrangement.Vertical` and `Arrangement.Horizontal`. Typing the locals that way changes nothing at runtime. The root wrapper built with `y0_2(3)` is probably the system-bars insets padding. I'll call `WindowInsetsPadding_androidKt.systemBarsPadding` on the background-filled, full-size modifier directly instead, and I still need to check that the two give the same insets. For the scroll effect I'll use a named effect class that takes `turns` and `scrollState`. It stays in the same remember block keyed on `changedInstance(turns)` and `changed(scrollState)`, so it reruns under the same conditions as before.

The keyboard pieces need the most care. The `31` mask on `p0_2` appears to default the first five slots, which puts `onImeSend` in the last one. In Compose's `KeyboardActions` the last callback is the send action. So I'll pass five nulls and then `onImeSend` to the real constructor. That way the IME Send key keeps routing to the same remembered lambda, which captures `onSend` and `screenState`. For `KeyboardOptions` I'll go through `FoundationAdapters` with the same `0, 4, 119` arguments rather than guess at the public constructor's parameter order. That keeps the capitalization, keyboard type and IME action exactly as they are. I could expand it into named public parameters, but any mistake there would silently change the keyboard, so I'm avoiding it.

The composable lambdas move to `HomeScreenKt`, which already exposes `lambdaAnchor`, `lambdaPickRow`, `lambdaDayTitle` and `lambdaSlotLabel`. Those holders are built once in a static block with fixed keys. I still need to confirm they render the same content the `ChatScreenSingletons` fields did, because `lambdaAnchor` becomes the back button's content and `lambdaSlotLabel` the send button's. The home file is renaming its lambda classes in the same pass, so the references have to agree with that.

The call sites stay as they are. The `dirty >> 15 & 0xe | 0x30000` and `dirty >> 12 & 0xe | 0x30000` change masks stay, and so do the `196608` flags on send and the long argument list to `y1_2.a`. Send stays enabled only when the text is not blank and `loading` is false. Once nothing refers to the old imports (`p0_2`, `q0_2`, `y0_2`), I'll drop them and add imports for the insets padding, `KeyboardActions` and `KeyboardOptions`.

A test should check four things. Pressing the IME Send action calls `onSend` with the typed text. Adding a turn scrolls the list to the end. The top row and input row sit inside the system-bar insets. The back, voice and send buttons still show their expected content, and send stays disabled for blank input or while loading.